In the persistence class for user publish list entries, the parameters and locals in the OpenJPA PersistenceCapable methods use all-lowercase names such as statemanager, fieldsupplier and fieldconsumer. These clash with the project's camelCase convention and with the field pcStateManager they sit next to. Sibling DAO classes are being tidied so their parameter names say what the value is. This class should follow the same convention. The goal is easier reading and fewer style-checker complaints, with no change at all to behaviour, method signatures as callers see them, or persisted data.

This class implements PersistenceCapable by hand. The two pcNewInstance overloads build a fresh CmsDAOUserPublishListEntry and clear its fields when clearFields is true. They then attach the state manager passed in a parameter named statemanager. The overload that takes an object id also copies the key fields across. pcReplaceStateManager uses the same lowercase name. The dirty-check method copies pcStateManager into a local called statemanager before passing it to RedefinitionHelper.dirtyCheck. The key-copy methods take fieldsupplier and fieldconsumer and move m_structureId and m_userId between the PK and the supplier or consumer, using pcInheritedFieldCount plus 1 and plus 2.

Nothing is broken here. The problem is readability. The lowercase names run words together and sit right beside pcStateManager, so reading pcStateManager = statemanager takes an extra glance to tell the two apart. The related classes are being cleaned up in the same pass. Their vague names like flag, str and obj become clear, descriptive names. Here the names are already clear, so only the casing needs fixing, to stateManager, fieldSupplier and fieldConsumer.

I could also shorten them to sm, fs and fc, as some sibling classes do. But the long descriptive names are already used in this file, and objectId and clearFields stay as they are, so camelCasing keeps the style consistent within the file. Another option is to regenerate or restructure these methods, for example by replacing the repeated pkClass == null ? loadClass(...) : pkClass expressions. That would change evaluation shape and falls outside a naming cleanup, so I am leaving those expressions exactly as they are, including the class-name strings.

Edge cases come down to making sure every use is renamed along with its declaration. The usual danger is shadowing. In pcReplaceStateManager the new parameter stateManager must not be confused with the field pcStateManager. They differ by the pc prefix, so the assignments still reach the field. The local in the dirty-check method lives inside its own else block, so renaming it cannot collide with anything. Java parameter names are not part of the method signature, so OpenJPA callers and the interface contract are unaffected. I will also look for any leftover reference to the old names elsewhere in this file, since any one I miss would stop the file compiling.

Nothing else has to change for this class. The sibling DAO classes get their own matching renames, and I will check that their javadoc @param tags follow the new names. This file has no javadoc on these methods that needs adjusting.

For tests, behaviour must stay identical. A test should create an entry through both pcNewInstance overloads, with clearFields true and false. It should confirm that the state manager is attached and that the key fields are copied from an ObjectId wrapping the PK. It should also round-trip m_structureId and m_userId through pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId using a stub supplier and consumer, checking the indexes used. A clean compile together with the existing persistence tests passing is the main signal.